Checking a cooler serial on the customer detail screen does nothing today, because that list is built for reading only. Checking a serial there should add it to an asset transaction, selling it or taking back a sold one, as the customer's asset list screen does.

Right now the checkbox handler in UsedSerialsAdapter calls onSerialChecked only when a listener exists. The comment explains why: the customer detail screen builds its cooler serial adapter with a null listener, so its list is meant for reading only. Checking a box there changes nothing. Now the customer detail should take part in the selection. CustomerDetailFragment will implement SerialSelectionListener, pass itself to the adapter, and hand each check to the shared AssetListFragment.selectSerial. That puts the serial in the sale list, or in the unsale list if it is already sold, and takes it out of both when it is unchecked.

With every caller passing a listener, I can drop the null guard and the read-only note. The comment about the list index (position - 1) stays. The risk is that any other caller still passing null will now crash on the first check. I still need to look through the constructor's call sites. A test should check that a checked row sends serials.get(position-1) with index position-1 and the checked state, and that a sold serial goes into the unsale list.